The application property window mishandles two things. Saving with an empty arguments field stores one blank argument rather than none, so the application is launched with a stray empty string. Browsing for a file leaves native windows behind after each dialog closes. An empty field should mean no arguments, and nothing should linger after a browse.

On save, the window splits the text of argsInputArea on spaces. String.split on an empty string returns a one-element array holding "", so a cleared field turns application.args into {""} rather than an empty array. That blank argument is then passed to main or OPERATINGCALL_MAIN. I check the field with trim().isEmpty() and store new String[0] in that case. Otherwise the field is still split on spaces exactly as before, to match how the arguments are displayed. The engines' own argument prompts already treat "" and " " as no arguments, and they are getting a null check in the same round, so this keeps the window consistent with them.

In getFileFromDialog, a new Frame is created only to own the FileDialog and is never disposed, and the FileDialog is never disposed either. I pass a null owner instead of building a throwaway frame. I also call dispose() on fd once its directory and file have been read. A test should clear the arguments field, save, and check that the saved args are empty.